When a recording shorter than 9 seconds is saved, the save routine raises the activity's shared duration to 9000. Seeking and progress afterwards then use a wrong length for short clips. The simulated save bar should still take several steps, but saving must leave the clip's real duration unchanged.

Right now the save routine sets the shared `duration` field to 9000 when it is below 9000, and the comment says so. The save thread then loops in 1000 steps up to that value and computes a percentage from it. The 9000 floor exists only so the fake progress bar shows several steps. Writing it back into the field leaks into later seek and progress math, so a short clip behaves as if it were 9 seconds long once it has been saved.

The simplest fix is a local `saveDuration` that is either 9000L or the current `duration`. The loop bound and the percentage use it, and the field is not touched. Because it is a Long, I keep the existing `toString().toInt()` conversion in the division, as the original expression did. The cap at 100 still handles the final step overshooting. Clips of 9000 or longer behave as before. A test should save a sub-9000 clip and check that `duration` is unchanged, that the bar still ends at 100, and that seeking afterwards uses the real length.